The RFID library's GlobalData.isLogLevel still throws "scaffold" instead of answering, so any class that asks whether to log crashes. It should give a real answer, one that an integrator can tune on the handheld through the standard Android log settings.

Right now GlobalData.isLogLevel(int level) just throws UnsupportedOperationException, so every RFID class that guards a log call with it fails before logging anything. The natural source of truth on Android is the log level a tag is set to, so I'll treat level as an android.util.Log priority (2 is VERBOSE) and delegate to Log.isLoggable. For that I need a single fixed tag that all the library's checks share, exposed as a public constant so integrators know which tag to set. A hard-coded boolean or a custom static setting would be simpler, but it couldn't be changed on a device without rebuilding.

The Javadoc should state what the parameter means. Log.isLoggable has a tag-length limit on some Android versions, so a short tag is the sensible choice. The logger's other scaffolds are being filled in alongside this, so the guarded calls will actually reach the Android log. A test should check that isLogLevel follows the level set for the tag, for example that VERBOSE is off by default and on once the tag is set to VERBOSE.